ColorTextFormat no longer fits the format classes around it. FormatProvider now lives in app.format rather than app.theme, and the save/load hooks it overrides are renamed across the Style hierarchy. The class must compile again and keep saving and loading its colour as before.

Today ColorTextFormat imports FormatProvider from app.theme and overrides write and read. Each method first calls super, which handles the wrapped style through WrapperFormat, and then writes or reads one int for the colour. WrapperFormat, SimpleFormat, AlignFormat, LinkTextFormat and ScriptLinkFormat are all moving to writeBody and readFields, and all but ScriptLinkFormat to the app.format import. Because ColorTextFormat marks these methods @Override, the old names would no longer compile. The probable reason for the rename is that a theme object implementing FormatProvider now has its own write and read, but that is an inference. I take the import from app.format, since that is where the interface now lives.

I rename both methods and the super calls together. I keep the order unchanged: the wrapped style goes first through super, then the int, and read mirrors it exactly. The existing comment already says that order must match.

A test should round-trip a ColorTextFormat through Style.writeWithType and readWithType, then check that the wrapped style and the colour come back equal.

I still need to check the remaining Style subclasses that are not in this batch. Any that keep write and read would stop compiling or would silently never be called.